BulkImporterTableFunction does not read sensibly today. It refers to the utility classes through opaque identifiers such as id1090655692 and id281146822, both for the column descriptor type and for the static calls that log SQL errors and look up the active importer. These names hide what the code does, and they probably no longer match the real API in the utils package. The goal is a file that compiles against the current meaningful names and behaves exactly as before. Maintainers should be able to follow how the Derby import table function is registered and served.

Right now the class imports a type called id1090655692 and uses it for the column list in createImportTableFunction and in buildTableSQL. On each column it calls id() and id281146822(), which by how they are used give the column type and the column name. The catch block sends SQL errors to uk.co.mivotor.db.utils.id.id281146822. bulkImport returns id281146822.id281146822.get(functionName), which from context is a map of active importers keyed by function name. Other code in the project already uses TableField and DbTableUtils.logSqlError by those names, so these opaque references are probably stale against the current utils API.

I'll make it a rename only, with no change in behaviour. The column type becomes TableField. The accessors become getType() and getName(). Error logging goes through DbTableUtils.logSqlError with the same Level.FATAL and sql arguments. The importer lookup becomes AbstractBulkImporter.activeImporters.get(functionName). The NOT and DEFAULT stripping regexes in buildTableSQL stay as they are. So does the "(" + join + ")" shape of the column list, which means the RETURNS TABLE text should be identical. I'll leave the fully qualified call to logSqlError as it is rather than add an import, to keep the edit small. I still need to check that AbstractBulkImporter is reachable from this package, and that activeImporters is visible here and keyed by function name.

A test should build a list of TableField entries, one with a type like "VARCHAR(10) NOT NULL DEFAULT ''". It should check that buildTableSQL produces "(name VARCHAR(10), ...)" with the clauses stripped. Another test should check that bulkImport returns the ResultSet registered under a given function name in activeImporters.